Calling "modifica" on RESUM_OFERTA with an offer id that does not exist should change nothing on the board (TAULELL). Today it probably alters existing entries, such as the task of offer 453. A mistyped id must never corrupt another offer's data.

The board test already checks that after a valid "modifica", a "consulta" on offer '453' returns "Reparar calderas" for CAM_OFE_TAU_TAREA. It also checks that Almacen.buscar on TAULELL with CAM_OFE_IDE_OFE_BDA '453' finds exactly one entry. What is never exercised is a modify whose CAM_OFE_IDE_OFE_BDA matches no offer. My suspicion is that the RESUM_OFERTA modify handler locates the TAULELL entry too loosely. It may fall back to whatever entry it finds, or write without first confirming the offer exists, so a call for '4999' can overwrite 453's task. That handler still needs a close look. The fix belongs there: when the id matches no offer, the handler should return without writing anything.

For the test, I'll send a modify for '4999' with CAM_OFE_TAU_TAREA 'Otra tarea' just before the existing 453 consult. The assertions that follow then pin the behaviour: 453 still reads "Reparar calderas" and still has exactly one TAULELL entry. That guards against overwriting the wrong entry and against duplicating it. Whether a TAULELL entry for '4999' gets created is a separate question. An explicit check for it could come later.